The MIME-type helper in d_2 depends on two external utilities, regex.RegexReplacer and support.StringSplitUtil, only to strip a "file/" prefix and split on commas. Drop that dependency so the class relies only on the Kotlin standard library, keeping the same output for formats like "file/png,jpg".

Today b(format) calls RegexReplacer.replace to remove "file/" from the format string, then StringSplitUtil.split on ",". It drops trailing empty parts, keeps only extensions MimeTypeMap knows, and maps each to its MIME type. Both helpers live outside the standard library, and that is the only reason the two imports exist. Kotlin's String.replace and split do the same job directly. One subtlety: the literal "file/" has no regex metacharacters, so a plain literal replace should match whatever the regex helper did. I'll use the String overload, not a Regex, so nothing is reinterpreted. I still need to check the helpers' argument order and whether they do anything extra, such as trimming whitespace, because the new code won't.

Once both imports are gone, I'll search for other callers and, if none remain, remove the helpers too. A test should pin "file/png,jpg" to image/png and image/jpeg, show that unknown extensions are dropped, and cover a trailing comma.